Several parts of the app use placeholder or misspelled names that hide what the code means. Examples are generic parameters like arg0 in the page-change listener, an exception variable called facde, a network check spelled "Nomarl", and a permission request code named after contacts when it actually asks for storage. Rename them so readers can follow the code. Behaviour must not change.

In the main activity, the ViewPager.OnPageChangeListener still carries generated parameter names. onPageSelected switches on arg0 to decide which push refreshes: page 0 refreshes the favourite light push, and that push is null-checked first. onPageScrolled and onPageScrollStateChanged take arg0/arg1/arg2 and do nothing with them. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the framework's own naming. The catch block around the screensaver check names its exception facde. I'll call it ex and keep the Log.e call and the stray getMessage() as they are, so the logged text stays identical.

The same cleanup applies elsewhere. The MQTT service and the test activity both get isConnectIsNormal. The splash request code becomes MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, used at both its request and result sites. The music list holder field becomes tv_layout, and its loop variable becomes listStruct. The test buttons become sceneButton and publishButton. All of these are private, local or parameter names apart from the holder's public field, so the only risk is a missed reference, and the compiler catches that. Other references to the holder field probably need a quick check. No behavioural test is needed. A build plus a quick swipe between pages is enough to confirm the renamed listener still fires.